The type registry's line parser keeps the trimmed line in a variable named `begin`. The name is misleading: it holds the whole trimmed line, not a start position or a prefix, and it sits beside index variables like `idEnd` and `desigEnd`. The value registry and the shared registry reader use the same name, and the context and property loaders use a terse `f` for the split fields. I want these names to say what they hold, the same way in every registry, so the parsers are easier to read and compare. Behaviour must not change.

In the type registry's load loop, each line read into `buf` is trimmed into `begin`. Blank lines and lines starting with "#" are skipped. The id, designation, name and label are then cut out by walking `indexOf(':')` from one position to the next. The description is whatever follows the fourth colon. If any of the first four colons is missing, the method prints an error and returns. Since `begin` is used as the source string for every `substring` and `indexOf` call, readers naturally take it for a position paired with the `...End` indices, and it is not one.

I'm renaming it to `text` because that describes the trimmed line directly. A name like `line` would clash with the existing `line` counter, which is already used in the error messages. This is purely a rename of a local variable, so the parsing logic, the error strings and the early return all stay as they are. That includes the missing space before "at line", and the "OsidTypeRegistry:error" variant without a space. I'm deliberately leaving those alone so the change stays a pure rename.

The same `begin` appears in the value registry's parser and in `RegistryReader`, and both get the same rename so the three parsers read alike. The context and property loaders name the split fields `f`. I'm renaming that to `entry`, which matches the array name `RegistryReader` already uses. There are no other uses of these locals to chase, because they are method-scoped.

No new behaviour needs a test. The existing loads should still produce the same elements. That includes a description containing colons, which must still come through whole, and a malformed line, which must still stop the load at that point.